Two branches of the ProDispatchAction dispatcher cast their values to placeholder types that mean nothing. Case 23 casts to `appupdate.a_2` and case 28 casts to `fragment.app.f_2`. Those casts do not match the real Play Core update-info and AndroidX fragment types that the handlers work with. The two branches should name the real types so the dispatcher compiles and stays readable alongside the rest of the project.

ProDispatchAction switches on an id and casts `first`, `second` and `obj` before handing them to a static handler. Most cases already use meaningful types. Case 23 casts the incoming object for `HomeActivity.checkUpdate2` to `com.google.android.play.core.appupdate.a_2`, and case 28 casts `first` for `ReadOfficeFilesActivity.onHostActivityReady` to `androidx.fragment.app.f_2`. It is unclear what those names refer to. Case 23 sits in an in-app update check, and case 28 takes a host component alongside an Activity, so the types the handlers actually take are probably `AppUpdateInfo` and `Fragment`. Other files are moving from `f_2` to `Fragment` in the same way, for example `WelcomeBackDialog.onListenerAttached`.

I only change the casts. I leave the case numbering and the default branch alone, including the comment that ids outside 0 to 28 fall through to it. I still need to confirm that the parameter types of `checkUpdate2` and `onHostActivityReady` match these casts. A test should check that dispatching id 23 with an `AppUpdateInfo`, and id 28 with a `Fragment` and an Activity, reaches the right handler without a ClassCastException.